In onCreateDialog of MemberCardDialogFragment, the comment about building a plain Dialog with a transparent window sits above the early-dismiss check for a system recreation. Readers take it as describing that check. The comment should sit directly above the Dialog construction it explains, so the method reads clearly.

onCreateDialog opens with two comments stacked together. The first says we build a plain Dialog with a transparent window so the rounded GradientDrawable backgrounds set in onStart are the only visible frame. The second explains that when the system recreates the fragment, after a rotation for example, the caller's fields are gone, so the card closes itself. Below both comes the `context == null` check that calls dismiss(). Only after that does `new Dialog(getActivity())` appear. So the window explanation is separated from the code it describes, and it reads as if it were about the null check.

I only want to move the two-line window comment down so it sits right above the Dialog creation, below the null-check block. The recreation comment stays on the check it documents. No behaviour changes: the null check, the dismiss() call, the Dialog construction and the requestWindowFeature(Window.FEATURE_NO_TITLE) call stay as they are. Nothing else needs to change, and a purely comment-only move needs no new test.